Overlay types are passed around as bare integers (0, 1, 3, 7 and so on) across the preferences screen, the overlay model, the overlay holder and the service. Nothing in the code says what each number means, and the one comment that tries to list them disagrees with how the numbers are really used: it calls 3 "date" where the preferences treat 3 as weather. This makes the type checks hard to read and easy to get wrong. Every type check should say which overlay kind it means by name. The stored values and the behaviour must not change.

In PreferencesActivity, loadOverlayPreferences and saveOverlaySettings branch on mOverlayType using raw numbers. Anything other than 7 gets the clickable, click-action and show-icon settings. A switch then sends 1 to the hours format, 3 to the temperature unit, and 7 to the show-label flag and icon size. Similar literals turn up in OverlayPreferencesFragment, Overlay's default setup, OverlayHolder and OverlayService. The comment on Overlay.type lists "0. segment, 1. time, 2. clock, 3. date, 4. weather…". That does not match the code. OverlayService treats 2 as battery, and the preferences treat 3 as weather. The meaning is therefore spread across comments that have drifted, which is the real problem.

I'll add named int constants in a nested OverlayType inside Overlays: WIDGET, CLOCK_DATE, BATTERY, WEATHER, MISSED_CALL, UNREAD_SMS, CAMERA and SHORTCUT. Their values run from 0 to 7 in that order, so every existing comparison keeps the same meaning. I'm choosing static final ints over a Java enum. The type is an int on the Overlay DTO and probably in the database row, and these switches need compile-time constant int labels. An enum would mean converting at every boundary, and a wrong conversion could change behaviour. With constants, every use site just swaps a literal for a name, and the stored values stay the same.

This file imports Overlays.OverlayType and replaces 7, 1 and 3 with SHORTCUT, CLOCK_DATE and WEATHER in both methods. The same swap happens in the fragment, OverlayHolder, OverlayService and the Overlay defaults switch. There I'll drop the wrong per-case comments and the misleading field comment, and point the field comment to Overlays.OverlayType instead. Other callers still need a look for leftover literals, especially Overlays.getOverlayStringType and OverlayViewFactory.createViewFromType, which both take the raw int. Nearby prose comments that say "type 7" or "type 1" can stay for now. They are still accurate, only less readable.

Tests should pin down each constant's numeric value, so that reordering them can never silently change stored overlays. They should also check that saving and reloading preferences keeps the same fields for SHORTCUT (label flag and icon size, with no click settings), CLOCK_DATE (hours format) and WEATHER (temperature unit). Finally, they should check that a new Overlay gets the same defaults per type as before.